Several Robolectric UI test classes each carry their own private helper that performs a click and then idles the main looper, so that the one-click-per-frame guard accepts the next tap. The copies differ: some idle through the shared test runner's wait, and at least one idles the looper directly. Every new test class adds another copy. There should be one shared way to tap a view and let the app settle, used the same way by every screen test, so that click behaviour stays consistent and tests stay short.

Right now DesignLabMainActivityTest, CustomisedProductActivityTest, DesignLabGenderActivityTest and DesignLabSelectActivityTest each declare a private static click(View) that calls performClick() and then AppRun.idleUntil(() -> true). ChangeDeliveryAddressActivityTest has its own variant that idles with shadowOf(Looper.getMainLooper()).idle() instead. Some copies explain the purpose in a comment: idling reopens the one-click-per-frame guard so the next click gets through. The duplication exists only because no shared helper covers it.

AppRun already holds the common test plumbing: launch, follow, idleUntil, settle. A click that idles belongs there too. I'll add a single click on AppRun, make every test call AppRun.click, and drop the local helpers. With those gone, the android.view.View import is unused in DesignLabMainActivityTest and in the other design-lab tests, so it goes as well. ChangeDeliveryAddressActivityTest still uses View in openDialog, so it keeps that import. Its direct looper idle becomes the shared variant, and I'll check that the move doesn't change what that test waits for. I could have kept per-class helpers that delegate to AppRun, but that would only be a thinner copy of the same duplication.

The shared click has to behave at least like the strongest existing copy. It must perform the click and then let the main looper drain, so that a second tap in the same test is never swallowed. No new test is needed for this. The existing flows cover it: tap a slider item then confirm, clear all then confirm again, and delete then confirm in the address dialog. All of these must still pass.